Across the fragments, visibility is set with bare integers such as 0, 4 and 8. Nearby comments have to explain what each number means. Replace them with the named View constants so the code reads clearly. Behaviour must not change.

In BadgesFragment, the method that shows badges toggles between the recycler view and the empty view. It calls setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in ScheduleFragment, ProfileHistoryFragment, ScoreListFragment, MatchPageFragment and StandingsFragment. Several of them carry comments like "VISIBLE (0)" or "0 and 8 are View.VISIBLE and View.GONE" only to decode the numbers.

I'm swapping in the named constants instead of adding more comments, because the names make those comments unnecessary. Where a comment only mapped numbers, I trim or remove it. Where a comment explains intent, such as INVISIBLE keeping layout space, I keep it. The constants have identical values, so nothing changes at runtime. The edge case is getting the mapping right: 4 must become INVISIBLE, not GONE. Each file also needs View imported, which I should check. A test should confirm which view is visible or gone for both the empty and non-empty branches.